The host-side start run that walks through the quick guide stops early on some screens. It only knows how to advance via the "next" button, so any guide screen that advances another way ends the walk. The run should tap through every quick guide screen and print each one.

In AppStart's loop, each screen gets two seconds of idle time. If `nextStarted` reports no new activity, the loop looks up `R.id.button_next`. It breaks out when that view is missing or not shown, and otherwise clicks it and continues. Some quick guide screens apparently advance through a different control, `R.id.button_forward`. On those screens the lookup finds nothing visible, so the walk ends before the guide is done. The class comment also speaks of tapping "next", which is too narrow once more than one button can advance the guide.

I'm keeping the existing loop and adding a fallback. The code tries `button_forward` first and uses `button_next` when the forward button is null or not shown. Screens that only have "next" behave as they do now. The break condition stays the same, so a screen with neither button visible still ends the walk. I'll still need to check that `button_forward` exists in the app's resources. A check should confirm the run reaches past a forward-button screen.